Tests such as the payment transaction update test, and at least one piece of production code, spell out the user-JID server suffix by hand every time they build a JID: the test's contact, the current user, the payment's receiver. That repeats the domain in many places and can drift from what the app itself uses. They should take the suffix from the app's single source, so every JID the tests build matches how the app forms user JIDs.

This test builds several JIDs as string literals with the user server suffix typed into them. The contact constant JID, the Me installed in setUp, and the receiver JID passed both to PaymentTransactionUpdateTask in update() and to PaymentTransaction.createIncoming all do this. The same literal suffix appears across many other tests, and in StatusManager.add, which builds the user's own JID from the phone number when it notifies of a photo change. If the app's notion of the server suffix ever differs from that literal, these JIDs won't match what production code builds, and comparisons or lookups by JID would quietly fail.

The app already exposes the suffix through com.lanvedor.plus.Utils.getServerStringID(), so I'll keep the numeric user parts and append that call in place of the literal. I'm using the fully qualified name rather than adding an import, so each call site stays a single-line change. I'm not pulling a per-file helper or constant for the receiver JID, even though it repeats three times here. That would differ from how the same edit is made in the other tests. I'll leave group JIDs ending in g.us and "status@broadcast" alone, since they aren't user JIDs. The JID constant is static final and its initializer now calls the method, so it probably needs checking that the method doesn't depend on anything set up later than class loading.

Test behaviour should stay the same. The update tests still have to find the transaction TX-UPD-1 for the message keyed by JID, and the receiver has to match Me's JID just as before.